Two local variable names in the self-naming main activity no longer match what they hold. The click handler for the premium evaluation button builds an explanation popup, but its intent is still named as if it showed a naming result. The value read from the "hanja_pool" preference is named as pronunciation text. These names mislead anyone reading or changing the code. Rename both so the names describe their contents, with no change in behavior.

In onPremiumEvaluationClicked the handler creates an Intent for DialogActivity with popupType "evaluation", a title about condition evaluation and hanja recommendation, and contents taken from R.string.hanja_recommend_and_evaluation_description. Then it starts the activity. The variable is called namingResultIntent, which was probably copied from another handler that really does show a naming result. A reader could think this opens the result screen. I am renaming it evaluationExpIntent, since it opens the evaluation explanation popup. Further down, in the pro branch that picks the hanja list, the string read from preferences under "hanja_pool" is stored in pronounceText. It has nothing to do with pronunciation. It chooses between "넴유베" (primary hanja via findPrimaryByHangul) and "인명용" (candidates via findCandidatesByHangul), and otherwise returns early. I am naming it hanjaPool after the preference key.

Both renames are local to their methods, so no other code needs to change. I keep every extra key, string, preference key, comparison and the null checks as they are, so behavior is identical, including the early return when the pool value matches neither option. A test would only need to confirm two things. The premium evaluation button still opens DialogActivity with the same extras. Each pool setting still selects the same DAO query. The existing code path for an unset pool value must keep returning without loading a list.